Analytics collection in the app is meant to wait until the user accepts the privacy agreement. Today accepting the agreement does not switch collection on, so consented users send no analytics. Collection should begin as soon as the user taps agree.

The privacy agreement dialog is non-cancelable. When the user taps agree, the positive button stores KEY_AGREED in the app's preferences and then calls callback.a() so the app can continue. Nothing in that path touches the Sensors Data SDK. If the SDK is started with collection off until consent, which other files probably set up, an accepting user is never switched on during that session. I am putting SensorsDataAPI.sharedInstance().enableDataCollect() inside the agree handler, after the flag is saved and before the callback runs. That way collection starts at the moment consent is given and before the app moves on.

Users who agreed in an earlier session never see the dialog again, so this handler does not run for them. Startup code still needs a look to confirm it enables collection when the stored flag is already true. The decline branch should leave collection off. A test should check that agreeing enables collection exactly once and calls the callback, and that declining does not enable it.